LifecycleEventEffect does not line up with its callers or its own restart path. Its onEvent parameter should take the standard Kotlin no-argument function type callers pass elsewhere. A recomposition restart must still rebuild the effect with the same event, owner and callback.

Today LifecycleEventEffect declares onEvent as a bare Function0. Which type that resolves to depends on the file's imports, and it is unclear which one it is. It probably is not kotlin.jvm.functions.Function0, which neighbouring code such as conditionalModifier and DismissCallback now uses for callbacks. The restart block hands onEvent straight to ScreenArgsLambda with kind 20. That constructor probably expects Za.a_2, so the types disagree on both sides. I will spell out the parameter type in full and narrow onEvent to Za.a_2 only where the restart lambda is built.

I could change ScreenArgsLambda to take Function0 instead. But it is a shared multi-kind class, and its other kinds likely rely on the current field type, so I keep the change local. The cast assumes every callback passed in is also a Za.a_2. A caller handing a plain Function0 would fail as soon as the restart block is built, so I still need to check how Za.a_2 relates to Function0 and what the call sites pass. A test should force a restart and check that the rebuilt block gets the same event, owner, onEvent and changed values.